In the workers list, each worker row's round-shares field shows the wrong value. When a worker has round-share data, the text written into the stale-shares string is what ends up in the round-shares view. The round-shares view should instead get its own value, and the stale-shares string should not be overwritten, so each field shows the right number.

In the binding's executeBindings, roundSharesStr is declared inside the inner block that pulls fields from the worker. So it is out of scope later, where the round-shares text gets set. Because of that, when hasRoundShares is 0 the code assigns staleSharesPerStr into staleSharesStr. That clobbers the stale-share string. Then roundSharesTv is bound to staleSharesStr. The round-shares view therefore mirrors stale-share data and never gets a value of its own.

My fix is to hoist roundSharesStr to method scope, initialised to null next to temperatureValue, and drop the inner declaration, since Java would reject declaring it twice. That branch then assigns into roundSharesStr, and roundSharesTv binds to roundSharesStr. staleSharesStr is then left alone by that branch. I'd rather fix the variable than add a new field, because the name already states the intent. Starting it at null means that when the worker hasn't changed, or hasRoundShares is non-zero, the view gets null text. That needs checking against what was shown before, since earlier it showed whatever staleSharesStr held. Whether staleSharesPerStr is really the right source for round shares probably deserves a look too. A test should bind a worker with round shares, then check that roundSharesTv and staleSharesTv show their distinct values. It should also check a worker without round shares.